Several methods and helpers in the user detail screen have names that say something other than what they do. The method that raises a video's share count after a share is called as if it counted plays. The runnable that picks and plays the middle visible row is named as if it refreshed the user. The local variables in the autoplay code misspell "visible". The video detail screen has the same problem: its share-count method is named after comments, and the topic screen's login prompt is named after drafts. Anyone reading the code or calling it across screens is misled. I want names that match the behaviour, with nothing else changed.

In UserDetailActivity, incrementPlayCount(boolean) looks up shareVideo in the app-wide lists and bumps shareCount on each match. It then calls notifyDataSetChanged on videoAdapter. When its flag is true it also posts a ShareWechatTask. Nothing in it touches play counts. doAutoPlay posts a RefreshUserTask 500 ms later through the handler, keyed by autoPlayToken. That class's own doc comment says it exists so the rows are laid out before the middle one is picked, so "refresh user" is simply wrong. In autoPlay, the locals firstVisieblePosition and lastVisieblePosition are a typo for "visible". None of this is a behaviour bug. The cost is in reading: the application-level share callback calls incrementPlayCount(true) on this screen and incrementCommentCount(true) on VideoDetailActivity. Both calls look like mistakes even though they work.

I'm renaming rather than adding well-named wrappers. Wrappers would leave the misleading names in place as dead aliases. The callers are few: onActivityResult on the share request, and the application's dispatch on the current activity. So I'll rename the method to incrementShareCount and its flag to reportShare. The flag decides whether the server is told about the share, so "fromWechatShare" overstated it. RefreshUserTask becomes AutoPlayTask, with its file moved to match. The locals get the correct spelling. VideoDetailActivity gets the same method name and flag name, so the application's dispatch reads the same for both screens. TopicActivity's requestDraft, which only opens the reusable LoginFragment, becomes showLogin.

Every call site has to move in step, or the build breaks: the onActivityResult share path, the application's share callback, the handler post in doAutoPlay, and the topic login check. Other files also change and need a look for leftover references. The stray double semicolon in the application's call is harmless, and I'm leaving it. The comments beside each renamed item need their wording updated too, so they don't keep the old names.

A test should pin that the behaviour is unchanged. Calling incrementShareCount(false), as the share result path does, bumps shareCount in every list holding the video and submits no task. Calling it with true submits exactly one task. With no pending share video, nothing changes. For autoplay, the timing and centre-row selection should stay as they are. That includes the fallback where a relative index of 0 is moved to 1, and the case with no attached children, which calls getView directly.